If the user leaves the withdraw-balance screen while its "Loading please wait..." request is still running, the progress dialog outlives the screen. When the answer arrives later, the app tries to close a dialog whose window is already gone. That can log a leaked-window error or crash. The dialog should close together with the screen.

In WithdrawBalance the network method creates the ProgressDialog as a final local, shows it, and dismisses it from inside the Retrofit callbacks. The failure path also shows a "Check Internet Connection" toast. Because the dialog lives only in that method, onDestroy cannot reach it. If the activity is finished before the call returns, the dialog stays attached to a dead window until a callback runs against it. I am making the dialog a field, pd, assigned where the local was created, and dismissing it in a new onDestroy override after super.onDestroy(). The null check covers a screen destroyed before the request ever started. The callbacks keep dismissing it as before, so after onDestroy a late answer finds the dialog already closed and the window released.

I considered cancelling the Call instead. That would touch the callback logic, though, and the same dialog-as-field pattern is going into HomeActivity, SpinGameNew and both question activities, so staying consistent matters more here. Those screens already have onDestroy bodies, so there I only append the dismiss. This activity needs the override added. A test should start the request, destroy the activity, then deliver a response or failure, and check that nothing throws.